ChatUserListBeanDao is the only DAO in the db layer whose table create/drop helpers and session-aware constructor are private. That means the rest of the package cannot create or drop the CHAT_USER_LIST_BEAN table or build this DAO with a DaoSession. The session setup that manages every table needs to reach these entry points as well.

Right now createTable(SQLiteDatabase, boolean), dropTable(SQLiteDatabase, boolean) and the ChatUserListBeanDao(DaoConfig, DaoSession) constructor are all private. Nothing outside the class can create or drop CHAT_USER_LIST_BEAN, and nothing outside it can construct the DAO with a session. The new DAOs next to it (ApiAddressBeanDao, CategoryBeanDao, UserBeanDao) expose public static createTable/dropTable and a public session constructor. Probably the session or open-helper code in this package calls those for every table, and it would hit a compile error on this class. I relax all three to package-private rather than public. That is enough for same-package callers and keeps the class's surface small. I keep the boolean-flag signatures, so callers have to pass ifNotExists/ifExists explicitly; the other DAOs take no flag.

Nothing about behaviour changes. The SQL and the super(config, daoSession) call stay the same, and the single-argument constructor is left as is. I still need to check that whatever calls these helpers lives in the same package. A test should run createTable with ifNotExists true and then false on a fresh database and confirm the second call throws. It should also check that dropTable with ifExists true succeeds when the table is missing.